Today the store, report and request screen models depend on the opaque `d_2` holder, and the provider wraps the report repository in a fresh holder for each one. These models should depend on a clearly named paging abstraction that the page repository satisfies directly. That makes the wiring readable and drops the extra wrapper.

Right now `StoreViewModel` keeps a `d_2` in its `repository` field and takes one in its constructor. The switch provider builds that argument with `ViewModelProvidersModule.provideRepository(module)`, which, going by the provider comment, hands each of cases 9, 10 and 13 a new holder over the report repository. The type name `d_2` says nothing about what the model relies on, and the holder is only an extra layer between the model and the page repository. I am giving the field and constructor the type `TimeoutPolicy` from `app.paging`. `PageRepository` implements it, with `request(code, value)` delegating to `loadPage` and casting the result to `Result<Any?>`. The provider then passes `reportRepository.get()` directly.

I do this in one pass for all three screen models that share the helper, so none is left on the old type. Report also gets its `OnItemClicked` and `RefreshEvent` imports corrected, and request gets its `OnItemClicked` import corrected. `LoadStoreJob` and the other launch jobs read `repository` and probably call `request` on it, so they still need a look. The unchecked cast in `PageRepository` is the risky part. A test should check that the store load still returns the page result through the new interface. It should also check that case 13 now builds the model on the shared report repository instance.